When the app run taps each current game, a row whose text matches an earlier row, or is contained in one, opens the wrong game. The right game then goes untested. Each listed game should be tapped at its own position, so every row is tried exactly once.

Today `tapRow(Activity, String)` reads the rows, finds the first one whose text contains the given string, then calls `performItemClick` on `onlineGamesList` at that index and idles the main looper. The app run loops over the rows after the current-games header and passes each row's text back in. Two games with the same label, or one label that is a substring of an earlier row (the header rows included), therefore resolve to the first match, and the later row is never clicked.

The run already knows the index it is iterating over, so the simplest fix is a position-based `tapRow(Activity, int)` holding the click-and-idle logic. The text version keeps its search and `AssertionError` and delegates to the new overload once it finds a match. The run loop switches to iterating by index, skipping the finished-games header as before. A test should check that two rows with the same text each start their own game.